Committing a batch in STRICT mode that renames an existing user and adds a new user under the old name is rejected as a duplicate name. The old name is being freed in that same batch, so the new user should be able to take it in one atomic step.

The duplicate-name check for users probably compares a new user's title against the names already stored. It does not account for a user in the same commit that is giving its name up. So renaming "lee" to "leo" and adding a new "lee" in one STRICT commit fails with ERROR_INFOSTORE_OBJECT_DUP_NAME. Splitting it into two commits would avoid the error, but that loses atomicity, and callers doing a handover expect one commit to work. The better fix is to build the set of names the commit will hold once it is applied. That means taking the stored names, dropping names that renamed or deleted members of the commit release, and adding the names they take on.

Real clashes must still be refused. The existing assertions already pin down that a duplicate in a STRICT commit leaves nothing behind. The new test should check that the swap commit returns no errors. It should also read the new user back through a fresh session and find the title "lee", so the name really belongs to the new user after the commit.